The gift-in-recommendation test on the 关注 page checks only the quick path: open the reward sheet on the first moment, pick a gift, send it, and confirm the cloud call carries the right ugcId. Nothing covers a user who picks a gift and chooses a custom amount. There, the page shows a number field and a confirm button, and the typed quantity should reach the cloud function. We want the test to drive that flow as a user would and assert that the quantity sent matches what was typed.

The existing test sets up the cloud function response, opens the following list through openFollowing, taps the reward icon on row 0, picks a gift in the popup sheet, settles, and checks that the last call to cloud_func_gift_in_recommendation_v_3_1_0 has ugcId "m1". It never exercises the "自定义" path, where the user enters a number in mEtInputNumber and presses mBtnConfirm. A wrong or dropped quantity there would go unnoticed.

I'll extend the same test rather than write a new one. The cloud stub and the opened tab are already in place, and a second send from the same list also shows that the sheet can be reopened after the first gift. After the first assertion I click the reward icon again and fetch the latest popup window's content, since it is probably a new sheet. I pick gift row 0 through rewardgiftcontainer, then tap "自定义". The input field and confirm button appear to live in the FollowingFragment's view rather than in the sheet, so I look them up through tab[0].page(FollowingFragment.class).getView(). I set "7", tap confirm, settle, and assert that the gift object's quantity in the last call's params is 7.

Before any of this, the page has to be in a steady state. The custom input sits on the fragment's own view, so the pager has to have finished sliding onto 关注, or the view may not be the visible one. I tap the "关注" tab label and idle the main looper for a second. Then I draw the decor view into a bitmap-backed Canvas, because the pager's slide probably ends only when a frame is drawn. I'd rather do this than reach into pager internals, because it mirrors what a real device does.

The test should pin the typed quantity to the exact integer in params.gift.quantity. The first assertion stays as it is, so the default path stays covered. This needs new imports for Bitmap, Canvas, Looper, EditText and java.time.Duration.